In the sign-verification helpers of WXTools, the local variable that holds the locally calculated signature is called as if it were always an MD5 value, even though the same variable carries an HMAC-SHA256 result when that sign type is requested. The name misleads anyone reading or maintaining the code. It should describe what the value actually is, with no change in behaviour.

Both verifySign overloads do the same thing. One builds the source text from a response map plus "&key=" and the key, and the other takes the sign text directly. Each then fills a local string with either an HMAC-SHA256 encoding, when singType equals "HMAC-SHA256", or an MD5 digest otherwise. It compares that string with the received signature and returns true on a match. The local is named verifyMD5Sign in both places, which is wrong in the HMAC branch and suggests MD5 is the only algorithm involved. I'll rename it to computedSign in both methods, since that is neutral about the algorithm and says what the value is: the signature we computed ourselves, as opposed to temp_ResponseSign, the one we received.

I'm keeping this a pure rename. The empty-string initial value, the try/catch around the HMAC call, the branch condition and the equals comparison all stay exactly as they are. I'm not touching other oddly named parameters such as singType, because renaming a parameter widens the change. The variable is local, so no callers or other files need updating. No new test is needed for a rename, but any existing tests for both signing types should still pass unchanged, which confirms nothing else moved.